The profile screen's popup setup code still casts every findViewById result explicitly, for example to LinearLayout, TextView and DatePicker. These casts add noise, and they probably trigger "redundant cast" lint warnings now that findViewById infers its return type from the assignment target. The same pattern appears in adapters and activities across the app. I want these redundant casts cleaned out so the code reads more simply and lint output stays quiet. Runtime behaviour must not change.

In PersonalProfileActivity, initPopLayout inflates the head-icon/sex popup. It looks up headIconLine, sexLine, the cancel button and the man and woman tags, and writes an explicit cast in front of each of those findViewById calls. The birthday popup setup does the same for the DatePicker before calling setMaxDate. With a generic findViewById that returns T extends View, the target type is inferred from the variable or field, so each of these casts is redundant. That is the whole cause: the casts are noise left over from the older API.

The fix is to drop the cast and let inference do the work. For the local variables cancel, man, woman and datePicker, the declared type drives inference. For headIconLine and sexLine, the field types drive it, probably LinearLayout given the old casts, though that still needs a check. I'm not adding a helper or switching to view binding. That would be a much bigger change than removing casts. Calls like birthdayPopView.findViewById(...).setOnClickListener need no cast and stay as they are.

The edge case is a call whose target type is not a concrete variable, where inference could fall back to View. That happens with method arguments, and it matters only if the called method is overloaded. In this method every target is a typed local or field, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. Compiling cleanly and confirming that the popups open, that the sex choice works and that the date picker still limits its max date to today are enough. The other adapters and activities get the same treatment.